When more than 50 unlock-history records are stored, the remainder is uploaded at the same moment as the first batch. If that upload finishes first, it deletes its rows locally, and the lock's delete for the first batch can no longer include them. The remainder should only be sent after the first batch succeeds.

Right now, with more than 50 stored rows, indices 0 through 50 go into `subHistories`. Before the first request is even built, `history()` is called on everything from index 51 on. Both uploads then run together, and `history()` deletes its own rows once its request succeeds. On success, the first request's callback either builds the lock's delete or calls `deleteHistories(subHistories)`. If the second upload has already cleared its rows by then, the lock-side delete no longer holds them. The order of the two uploads is also left to chance.

My fix is to move the `history()` call into the success branch, after that if/else. If the first request fails, the remainder is not sent and stays stored for a later attempt. The `subList` is a view of `unlockHistories`, so I probably need to check that nothing changes that list before the callback runs. A test with 120 rows should pin down three things: 51 rows go first and 69 only after success, the lock's delete still holds all the rows, and a failure sends nothing more.